The actor detail screen's binding code in ActorInfoFragment no longer lines up with the field names of its detail holder, ActorDetailHolder. It still refers to the biography text, the deathday label, the homepage text and the photo container under names the holder probably no longer uses, so the project fails to build. The actor info screen should bind to the holder's current fields and behave exactly as it does today. That means the same tap-to-expand biography, the same hiding of the deathday when there is none, and the same photo list, so the screen builds and works again.

Today bindActorInfo puts the actor's biography into holder.biography and attaches a click listener to it. The listener uses the ellipsize mode as the expanded state. END means collapsed to 4 lines, and the tap switches to 1000 lines with MARQUEE. Any other mode collapses back to 4 lines with END. When formatDate of the deathday has no text, the method hides holder.deathdayLabel and holder.deathday. It fills holder.placeOfBirth and holder.homepage, and adds each photo view to holder.photosContainer with 20-pixel margins.

The holder's fields are probably now called description, deathdayStatic, homePage and photoList. The fragment still uses the old names, so it no longer compiles. I could add aliases back into the holder, but that would leave two names for one view and hide the mismatch. Instead I update the fragment to the holder's names: biography becomes description, deathdayLabel becomes deathdayStatic, homepage becomes homePage, and photosContainer becomes photoList. The model getters on Actor stay as they are, including getBiography and getHomepage. Only the view-side names change.

Nothing in the logic should move. The END/MARQUEE toggle keeps its 4 and 1000 line limits. The deathday branch still hides both the label and the value together. The photo params keep MATCH_PARENT width, WRAP_CONTENT height and 20-pixel margins. The else branch still makes the container INVISIBLE rather than GONE. Both debug Log.e calls stay, and the second now reads the ellipsize of description.

MovieInfoFragment needs the same treatment against MovieDetailHolder. There, overview becomes description, title becomes originalTitle, productionCompanies becomes productCompanies and trailersContainer becomes trailerList. Its trailer thumbnails also switch to ImageLoader.loadImageSized. I still need to search for any other references to the old holder names, and check whether layout IDs or view lookups changed with them. A test should check three things. Tapping the description switches it between 4 collapsed lines and the expanded state and back. An actor with no deathday hides both deathday views. Photo views land in photoList, and the container turns INVISIBLE when there are no photos.